MyFragment refers to every resource through the fully qualified com.garnevio.rongou.R: its layout, dialog style, fallback avatar drawable and the twenty-odd view IDs looked up in initView. That makes the lines long and noisy, and it stands out from normal Android code. I want the fragment to refer to resources the usual short way, with no change in behaviour. The same layout should inflate, the same views should bind, the same dialog theme and fallback image should apply. This is a readability cleanup that should also make later edits to the view binding easier to review.

Right now MyFragment names every resource by the full path com.garnevio.rongou.R. It does this for the QMUI_Dialog style stored in mCurrentDialogStyle, for the fragment_my layout inflated in onCreateView, for the user_image_icon fallback given to Glide when loading the avatar, and for every findViewById call in initView, from my_order_all through view_show_gone. It all works, but each line carries the same long prefix. That hides what differs from line to line, which is the resource name.

The fix is to import com.garnevio.rongou.R once and use the bare R everywhere. The other choice would be to leave the qualified form alone, or to wrap the lookups in a helper. Neither helps. The qualified form is exactly the noise I want gone, and a helper adds indirection for no gain. A plain import is what readers expect in an Android fragment.

Before importing, I need to check that no other R could clash. If the file already imported android.R or some library's R class, a second R import would fail to compile or would be ambiguous. From the imports I can see, there is Glide, Retrofit and the project's own api, base and bean packages, and no R among them. I still need to confirm that the full import block has no R import, and no wildcard import that brings in an R, such as android.*. It is also worth checking whether the fragment's own package already resolves R. If MyFragment sits directly in com.garnevio.rongou, the import would be redundant, though harmless. The existing full qualification suggests it lives in a subpackage, but I can't be sure.

Every reference has to be changed, not only the ones I happen to notice. That means the dialog style field, the inflate call, the Glide fallback, and all twenty view lookups in initView. Parts of the file between onCreateView and initView may also name resources, for example strings, colours or other drawables used in click handlers or the share flow. Those need a look too. A partial conversion would still compile, but the file would end up inconsistent. The resource names themselves must not change: QMUI_Dialog, fragment_my, user_image_icon and each ID must stay character for character, because IDs like weixin_kF_btn and keFu_gone_btn have odd casing that is easy to "fix" by mistake.

Nothing outside this file has to change. The generated R class is the same class, only referenced by a shorter name. Layouts and other classes are unaffected. Behaviour should be identical: the same integer constants get passed to inflate, findViewById, fallback and the dialog builder.

A successful compile is most of the check here. Beyond that, a simple instrumentation or Robolectric test that creates MyFragment is worth having. It should confirm that onCreateView inflates without error and that initView finds non-null views for the key IDs, such as user_avatar, user_name and my_recycler_Rv. That pins down that no reference was pointed at the wrong R. A quick manual run to open the nickname dialog and load a user with no avatar would confirm the theme and fallback drawable still apply.